The player controller and its subclasses declare the track selector, the media item and the current track set with unclear type names instead of the Media3 types they really are. This hides that these values are the player's DefaultTrackSelector, MediaItem and Tracks, makes the instanceof check and casts on the track selector hard to follow, and makes the code hard to read next to the library's documentation. These declarations should use the proper Media3 types everywhere the player controller, the live session, the event relay and the VOD activity use them, with playback behaving exactly as it does today.

AbstractPlayerController keeps a trackSelector field of type N0.r_2. Its constructor takes the item to play as an n0.G_2 and passes it to player.setMediaItem. The track methods hold player.getCurrentTracks() in a p0_2 local. The constructor sets trackSelector only when createdPlayer.getTrackSelector() is an instance of N0.r_2, and the comment there says that a null trackSelector makes the set methods throw while the clear and disable methods do nothing. createPlayer builds an N0.r_2 from the context and gives it to the ExoPlayer.Builder through an InstanceProvider. The file already imports DefaultTrackSelector, its Parameters and Tracks, and it iterates groups as Tracks.Group. So the real types are known, but the declarations still use names that hide them.

The need is readability and consistency, not a behaviour fix. I give the field, the casts and the new expression the type DefaultTrackSelector. The constructor parameter and the session fields become MediaItem, which is what setMediaItem, getCurrentMediaItem and onMediaItemTransition deal in. Every getCurrentTracks() local becomes Tracks. The instanceof check keeps the same meaning: the selector is still kept only when the player really carries a DefaultTrackSelector, so the null cases and the comment's promise still hold. I update the comment's wording to name the new type.

I could instead leave the field typed as the general TrackSelector and cast at each use. But the set methods need the selector's parameters, and PlayerEventRelay already reads getParameters() and builds new DefaultTrackSelector.Parameters from it. Keeping the concrete type in one field avoids scattering casts. I keep the constructor parameter named listener, even though the name is odd for a media item, so that this change stays a pure retyping. I also leave the member accesses such as currentTracks.a and group.b.c alone. Those accesses have to resolve against Tracks exactly as they do now, and that still needs a look when compiling.

The change reaches past this file. LivePlaybackSession passes a media item to this constructor and reassigns trackSelector during a handoff, so its constructor, transitionItem, currentItem, acquireLease and captureVideoFormat take the new types, and the handoff cast uses DefaultTrackSelector. PlayerEventRelay overrides onMediaItemTransition and reads playbackSession.trackSelector, so its signature and locals must match. NativeVodPlayerActivity builds its own selector and passes Tracks into tracksOfType, and NativeVodTask holds a Tracks local as well. Any other caller of the constructor or reader of trackSelector probably needs the same edit, and I should search for the remaining uses of these three names.

One small point: this file already imports androidx.media3.common.Tracks, so swapping the p0_2 import for Tracks leaves a second identical import. The compiler ignores a duplicate import of the same type, but it is worth removing. I also need to keep the MediaItem import in every file that now uses it. PlayerEventRelay's override has to match the listener interface's signature exactly, or its @Override annotation stops it compiling.

For tests, the behaviour to pin down is unchanged. A player built by createPlayer should yield a non-null trackSelector. A player whose selector is not a DefaultTrackSelector should leave it null, so the select-audio-track path throws IllegalStateException with its existing message. Out-of-range group indices should still throw IllegalArgumentException. getTracks and getAudioTracks should return the same groups as before for a given track set. A relay test should confirm that onMediaItemTransition still records transitionItem and clears transitionVideoFormat while tracking.